The click handler shared by the avatar grid, the hot-search list and the sketch picture screen lives in an androidx constraintlayout package under an unreadable class name with unreadable field names. Nobody can find it or tell what it does. Give it a clear home and readable names, with behaviour unchanged.

Today AvatarFragament wires its adapter to `new ufeddu628u640u642_2(this, 0)`, which is imported from androidx.constraintlayout.core.state. That class is the app's own: it implements BaseAdapter.OnItemClickListener and ActivityResultCallback. It holds a receiver object and an int tag. Tag 6 casts the receiver to HotSearchActivity and opens the item's "href". Any other tag casts it to AvatarFragament and saves the item's "thumb" through FileSaver. onActivityResult hands the Uri to PictureSketchActivity.handleResult. Placing our code inside a library package and giving it that name only invites confusion.

I'll move the class into an app.listener package as ItemActionDispatcher and rename its fields to receiver and type. I'll also give the parameters names that say what they hold. I'm deliberately not splitting it into separate listeners for now: the pure rename keeps this step mechanical, and the tag values 0 and 6 stay exactly as they are. HotSearchActivity and PictureSketchActivity need the same import and constructor update, and the old import has to go from each. Any other references to the old class still need a look. A test should confirm that tag 6 still opens the href and tag 0 still saves the thumb.